Call session code ends calls with bare numeric codes, such as 487 with "NoAnswer" for an unanswered call and 500 for a signalling failure. Listeners have to know these magic numbers, and the codes can drift from those used elsewhere. The ending codes and reasons should come from the project's shared named constants.

In CallSession, the no-answer Runnable fires CSCALL_NOANSWER and then calls finish(487, "NoAnswer", true). The action handler calls s.finish(500, "failure", true) when the action ends in "failure". These literals repeat values that probably live in CSConstants, the shared constants class other files already import. Related code is moving the same way: ResponseHandler, TransferManager, FileMessenger and App swap raw status and opcode numbers for names. I'll import com.ca.Utils.CSConstants and use E_NoAnswer with NoAnswer for the timeout, and E_Error for the failure path. The "failure" reason text stays as it is.

One risk is that CSConstants.E_NoAnswer or E_Error may not equal 487 or 500, and that NoAnswer may not be the string "NoAnswer". I need to check their values first. If they differ, the codes sent to listeners change, and any consumer that compares against the old numbers has to be updated. A test should pin the code and reason passed to finish in both paths.